After registering a new account by email, the SDK does not keep the new account as its session. The next login call does not answer at once with the new cyid; it falls back, probably to the guest flow. The fresh email account should stay the logged-in session. Separately, asking for a custom login of the email type currently does nothing, and it should open the email account screen.

In the email registration success path of AccountHelper, the new cyid, cysid and login type "email" are set on AccountManager.isdk_accountInfo, and the database row is written from that object. But a comment there notes that nothing goes to SPUtils, unlike emailLogin. The next login probably reads its session from SPUtils, so it never sees the registration. The fix is to write the same three values through SPUtils.setCYIDSP, setCYSIDSP and setCYLoginType, as emailLogin does. Leaning on the in-memory object instead would not survive a restart. In AccountManager, the LOGIN_TYPE_EMAIL case of the custom login switch just breaks. I want it to post to the main looper and open the email history/switch dialog with the caller's callback, since the other cases call ISDKThird helpers directly.

In EmailTest, the registration test should then call GameBridge.login() again. It should check that Steps.result(300) returns the same cyid at once and that no "Guest" option shows. A new PlatformApiTest should register an email account, call customLoginWithType with the email type, tap the account row, and get back that cyid. EmailTest's private recursive WebView finder is likely useful to other tests, so I'm replacing it with a shared Host.webView helper. That helper still needs to exist in Host, and the unused View import goes.